When the push hints dialog is shown more than once, its views are bound again on every show, and the filters, text watcher and click handler get re-applied each time. Showing the dialog again should keep the setup from the first showing rather than stacking duplicate bindings.

Right now `show()` calls `super.show()` and then `bindViews()` unconditionally, and the existing comment says the same: each call re-applies filters, the watcher and the click handler. I still need to check `bindViews()`, but if it adds a text watcher, each extra show probably attaches one more listener, so `onSubmit` or validation logic may fire repeatedly per keystroke. Binding has to happen after `super.show()` because that is when the content views exist, so I can't move it into the constructor.

I'll add a `viewsBound` field, set it before calling `bindViews()`, and skip binding on later shows. The alternative is making `bindViews()` idempotent by removing old watchers first, which is more invasive. One edge case is that `onSubmit` can be reassigned between shows. If the click handler captures the field itself rather than a copy of its value, that still works, but I should check. A test should show the dialog twice and check that one text change triggers the watcher once and that the handler is set up once.